The verify fragment's argument parsing depends on a helper in the navargs package for its required-key check. That helper now lives in the shared app utilities, so this class should use it from there. Missing-argument reporting must behave exactly as it does today.

In fromBundle, MajicaCalveRenVerifyFragmentArgs first asks whether the bundle has the "args" key. It passes the bundle, the label "bundle", its own class and the key name to containsKeyWithLoader. If that call returns false, it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. A separate null check handles a key that is present but holds null. The call currently goes through navargs.BundleChecks. I am switching it to the same method on app.util.MiscHelpers and leaving the arguments, the exception and the message as they are. I am not writing a local copy of the check, because that would duplicate logic that other args classes probably share.

I still need to confirm that MiscHelpers.containsKeyWithLoader has the same signature and semantics. Other generated args classes that import BundleChecks probably need the same switch. A test should cover three cases: a bundle without "args" throws the missing-argument message, a bundle with "args" mapped to null reaches the separate null error, and a bundle holding a valid IntegrateArgs parses successfully.